This suspend-lambda class does not line up with the kotlinx.coroutines types it works with. The receiver's coroutine scope, the value returned when launching a job, and the context read from that scope are all typed against the project's own coroutine types rather than the library's. The class should compile and run against the real library types so that case 17 and the job-launching case keep working.

Right now, in the case that replaces a running job, the result of StringEquality.launch is stored in a LaunchedJob local. That launch call probably returns a kotlinx.coroutines.Job, so the local should be that type. Since jobHolder.jobRef is a raw AtomicReference, the compare-and-set loop that follows can hold a Job without further changes. In case 17 the receiver is cast to CoroutineScope and its getCoroutineContext() result is assigned straight to the project's CoroutineContext. Once CoroutineScope refers to the kotlinx.coroutines interface, that call returns Kotlin's own context type. The value then has to be converted before the existing get(ContextKey.INTERCEPTOR) lookup can run. I will adapt it at this single call site with CoroutineContext.of rather than retyping the interceptor lookup to use library keys, because the rest of case 17 is built on ContextKey and ContextElement. I still need to confirm that CoroutineContext.of exists and wraps without copying.

I am importing kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope here. The sibling coroutine-body class gets the same imports, and the remaining files need a look for the same LaunchedJob or context mismatch. Behaviour should not change. Tests should check two things. First, case 17 still finds the interceptor from a scope that has a dispatcher, and it still throws NullPointerException when there is none. Second, the launch case still puts the new job into an empty jobRef slot.